When a font name is applied to a group of widgets through the font-name proxy, the change notification fires only if the last widget in the loop changed. It should fire if any widget changed. Applying a null font name, or meeting a widget that has none, should not crash.

The loop over `widgets` assigns `result = setFontName(widget, this.fontName)` on each pass, so every pass overwrites the one before. If an earlier widget gets a new font but the last one already had it, `result` ends up false and `notifyPropertyChanged(0)` never runs, even though something changed. Or-accumulating with `|=` keeps the flag true once any widget reports a change. That matches the comment that widgets already on the name are left alone. Short-circuiting with `||` is not an option, because every widget still has to be visited and updated.

Inside `setFontName`, the comparison calls `fontName.equals(...)`, which throws when the incoming name is null. `TextUtils.equals` handles null on either side, so a null name compared with a widget that already has null counts as unchanged. A null name against a set name still triggers the setter. That path then calls `generateFontImagesIfNeed` with a null name, and whether that copes with it still needs a look. Tests should cover a mixed batch where only a non-last widget changes and check that notification fires. They should also cover a null font name against null and against non-null widget values.